The view-binding code that inflates layouts in several fragments uses a bare local called `i` to track which view ID is being looked up. When a required view is missing, `i` supplies the resource name in the "Missing required view with ID:" error. The reports fragment's cash-register dialog binding is one such place, with a long chain of nested lookups. A name like `i` reads as a loop counter and hides what the variable is for. The variable should be named for its purpose, consistently across these fragments. Behaviour, including the error message, should not change.

In the reports fragment, the method that builds the cash-register dialog binding inflates layout 2131558718. It then looks up children one at a time through `ViewFinder.findChildViewById`. The children are six ImageButton/ConstraintLayout pairs and then six TextViews, each nested inside the previous null check. Before each lookup, the local `i` is set to the ID about to be searched. If every lookup succeeds, a `CashRegisterDialogBinding` is built. If any lookup returns null, control falls out of the nesting to `ErrorReporter.raise` with the resource name of `i`, and the method returns null. The existing comments already explain that `i` always holds the ID being looked up. That the comments have to say so shows the name does not.

The problem is readability, not behaviour. Eighteen assignments to `i` spread across deep indentation look like counter bumps. The closing comment's phrase "id i" is clumsy. Renaming the local to `missingId` says what it means at the point where it is read, which is the error report. It still means "the ID being looked up" at the points where it is written. That is a fair trade: the only reader of the value is the failure path.

There are other ways to do this. I could flatten the nesting into early returns, as the report dialog fragment does for its single back button. I could also collapse the repeated literal by looking up through the variable itself. Both would touch control flow and the exact sequence of lookups in a method that is currently correct. I am keeping this to a pure rename so the change stays mechanical and easy to review. Each lookup keeps passing its own literal ID. The assignments keep the same values in the same order. The `raise` call keeps the same message prefix.

Edge cases are limited to making sure the rename is complete. Every write of `i` in the chain has to become `missingId`, and so does the single read in `getResourceName`. If one write is missed, it becomes a compile error rather than a silent bug, because `i` would no longer be declared. I also need to update the comment above the error call so it refers to `missingId` instead of "id i". The comment at the top of the chain describes the variable without naming it, so it can stay as it is. I should check that no other local named `missingId` is already in scope in this method, to avoid shadowing.

The same pattern exists in the other fragments that hand-roll view lookups. Those are the bill pager, dashboard, open-app, base orders and bill list fragments, and the report dialog fragment. Their locals (`i`, or `n` in the report dialog) get the same rename. Their comments that mention `i` get updated so the name is consistent project-wide. Other binding code with the same shape probably needs the same treatment, and I'll search for the "Missing required view with ID" string to find it.

A test should pin down that behaviour is unchanged. Inflating the cash-register dialog layout with all views present should still produce a binding. If a layout is missing one of the IDs, `ErrorReporter.raise` should still be called once with "Missing required view with ID: " followed by the resource name of the first missing view. That means the first one in lookup order, not a later one. The method should return null in that case.